The update-from-ECPA test binds its stub server to a fixed port. That makes it brittle when the port is busy or when tests run in parallel. Separately, a bad proxy setting can escape `connectAndDownload` instead of coming back as an error result. Both should be fixed so the tests run reliably.

Today the UpdateFromEcpaTest starts EcpaStubServer on port 8765. The download code probably finds the server through the configured CaddyConstants.DOWNLOAD_URL. A hardcoded port fails whenever something else already holds it. I want to pass 0 so the OS picks a free port, then read it back from server.getAddress().getPort(). Before the download I point DOWNLOAD_URL at that localhost port through ResourceManager.getConfig(). The original URL gets restored in the finally block so later tests still see the real configuration. Restoring it next to server.stop keeps both cleanups together, even if downloadConfig throws.

In DownloadHandler.connectAndDownload, setProxy is called before the try. Any exception it throws, for example from a malformed proxy URL, therefore skips the error handling inside the try. I'm moving the call into the try. In CaddyAPIHandlerTest, updateFromEcpa with a proxy-url of "localhost" should then return code -10701 rather than blowing up.